The switch listeners in the AW1 notifications fragment take their checked state in a parameter named just `b`, so it is hard to tell which state a branch reacts to. I want the parameter named for what it means, with no change in behaviour. This is part of the same naming cleanup being done across other fragments and activities.

Right now both anonymous `SwitchButton.OnCheckedChangeListener` implementations in this fragment declare `onCheckedChanged(CompoundButton compoundButton, boolean b)`. The email switch listener tests `b` to show `email_list_lyt`, set `emailEn` to "1" and write it into `aw1Ctrl.pBean`. The arm/disarm switch listener sets `notifyStateKnown` and then calls `setChecked` on `armdisarm_swichBtn` depending on `!b`. The name `b` says nothing, and elsewhere in the codebase I'm swapping names like `r2`, `layout1` and `tvLogin2` for descriptive ones.

I'll rename the parameter to `isChecked` in both listeners and update each place it is read inside the method bodies. Since it is a local parameter of an anonymous class, nothing outside the method refers to it. I just need to check that no enclosing field or local is already called `isChecked`, or shadowing could change what gets read. No logic changes, including the comments about when the server gets the flag and about the reminder dialog. There is no new behaviour for a test to cover. A compile check and a quick toggle of both switches, to confirm the visibility and `pBean` updates still happen, should be enough.